The user story list crashes in two situations. It crashes when a header row's layout lacks the avatar or name view. It also crashes or stalls when a story video's path can't be set: the spinner keeps spinning, the cover disappears, and the item stays stuck in a playing state. Both should fail gracefully, leaving the list usable and the cover image with its play button restored.

In the header binding, the code fills the avatar through hv.ivUser.getImageView() and the nickname through hv.tvName unconditionally. Some header layouts probably don't include those views, so their holder fields stay null and binding throws. I'll guard each with a null check rather than inflating different holders, since the subtitle, cover image and the rest of the binding don't depend on them.

In the video play path, when setVideoPath throws, the catch only prints the stack trace and returns. That leaves mVideoView visible and referenced, and currentIndex pointing at the failed position. The progress bar keeps showing and the big cover image and play icon stay hidden. The next tap or scroll then likely treats that row as still playing. On failure I'll hide and drop mVideoView, set currentIndex to -1, hide hv.pb, and show ivBigImage and ivBigImagePlay again, the same state as an idle item. A test should feed a bad media path and check that the row returns to idle and can be tapped again. It should also bind a header layout that has no avatar or name views and check that binding doesn't crash.